When the device is turned while a song's page is open from the playing list, that page has to come back after the screen is rebuilt. It should still show the same song, and its play button should still play that song. Turning the phone must not lose what the user was looking at.

Today MainActivity's onDestroy only clears existFlag. The exit() method is the one place that unbinds the play service and unregisters MyReceiver. So when the system destroys and recreates the activity on rotation, the old instance stays bound and its receiver stays registered. That stale receiver probably reacts to broadcasts meant for the new screen. I'll make onDestroy release both when playService is non-null, so a destroy without exit() still cleans up.

The song page sits in R.id.main_fl_ui, and the system restores it on its own after recreate. So I also need to check that the page, probably MusicInfoFragment, keeps its song across recreation rather than depending on state the old activity held. Rebuilding the page by hand in onCreate would fight the system's fragment restore.

The test in BrowseTest opens the page with a long press, calls recreate(), and settles. It then takes the new top MainActivity and reads the restored fragment from main_fl_ui. It should pin down two things: the title view shows "Alpha", and tapping slide_music_bi_play sets PlayService.playingMusic to that very song.